The Facebook session type, `WDFBSession`, does not build against the core package layout the rest of the code now uses. It imports the `ModuleName` and `LinkedApi` annotations from `core.annotation` and extends `WDObjetPoo`. It should follow the shared conventions for annotations and the POO base class so it compiles and behaves like the other WLanguage types.

Today `WDFBSession` takes `ModuleName` and `LinkedApi` from `fr.pcsoft.wdjava.core.annotation` and extends `fr.pcsoft.wdjava.core.poo.WDObjetPoo`. Across the codebase, types are moving to `fr.pcsoft.wdjava.core.annotations`, where `ModuleName` and `LinkedApi` are being defined. The single POO base is `WDObjetPOO`, spelled that way, which the agenda, bluetooth, map element, toast and contact source classes extend. This class is left pointing at names that no longer line up. I point the imports at the new package and change the superclass to `WDObjetPOO`.

I keep the existing annotation usage as written, `name = "fbSession"` and `api = WDAPIFacebook.class`. The new annotations still accept those members alongside `value`, so there is no need to rewrite to a different form. I still need to check that any methods this class overrides from the old base still exist with matching signatures on `WDObjetPOO`. I also need to check that nothing else refers to `WDObjetPoo` or the old `annotation` package. A test should confirm the class compiles and that its `ModuleName` and `LinkedApi` values are readable at runtime.